Teachers cannot reach the notice screen (inbox, outbox and the write button) from the message centre. In 消息列表 the 通知 row is hidden for teachers, so writing a notice to groups or members has no path through 消息. The 通知 row should be visible to teachers as well as students. Opening it as a teacher should show the full notice screen with a single title bar. Students should keep their plain notice list. A notice a teacher writes should then show up in the addressed student's 通知 list. Also, the home page's 消息 tab shows a back arrow where nothing can go back.

Right now NewsMainFragment hides the notice row and its divider whenever the logged-in role is TEACHER. It shows discuss instead, and it always asks the titlebar for its back button. NewsNoticeActivity always adds a NoticeListFragment to content_fl under its own titlebar. So a teacher has no way from 消息 to NoticeMainFragment, and the same fragment puts a back arrow on the home page's 消息 tab too.

The plan has two parts. First, NewsMainFragment shows the notice row for everyone and only calls getBackBtn when its activity is NewsMainActivity. Second, NewsNoticeActivity checks the role: a teacher gets a NoticeMainFragment as the activity's only fragment, and the activity hides its own titlebar because NoticeMainFragment brings its own bar with 通知. Students keep NoticeListFragment. I could have built a separate teacher entry activity, but reusing NewsNoticeActivity keeps one click path and one unread-mark listener. It also lets the activity hand the write screens' results back to the fragment, since it is the only fragment there. Branching on the activity type for the back arrow is crude, but it is the smallest way to tell 我的消息 apart from the home tab.

The risk is two title bars stacked for teachers, and results from the screens the fragment starts not reaching it. I'll check that NoticeMainFragment's results still come through when it sits inside NewsNoticeActivity rather than its previous host. The assertion in NewsMainFragmentTest's teacher test that the notice row is GONE must go, and I'll rename that test. I'll also add a check that 我的消息 shows its back arrow and that the home page's 消息 tab (home_tab_5) has none.

In NoticeOutboxTest, the group-writing test should start from NewsMainActivity. It should click news_main_ll_notice, build NewsNoticeActivity from the started intent, assert the activity titlebar is GONE, take NoticeMainFragment from content_fl, and wait for its pager. Then it writes as before. Finally it logs in as the student and opens NewsNoticeActivity again, using NoticeInboxTest's inbox helper, and waits until the new notice id appears in the inbox. That covers the whole round trip.